On the bill details screen, four click handlers in the generated data-binding class call the wrong presenter methods. The views that should retry loading, toggle sound, hide loading and start scrolling instead trigger reimbursement, recycle, time picking and date binding. Each of these views needs to call its intended presenter action so the screen behaves as the layout describes.

In ActivityBillDetailsBinding, the click dispatch switch grabs mPresenter as a BillDetailPresenter2, null-checks it, and then calls one method per case. Four cases call methods that don't match what the views are meant to do: onBaoxiaoClick, onRecycle(v), onTimePick and onDateBinging. The intended actions are onRetryLoad, toggleSound(v), onHideLoading and onScrollStart. I keep the null check and the break in each case as they are. The sound case still passes the clicked view, so toggleSound takes a View just like onRecycle did.

This class is tied to the layout, so the layout's onClick expressions probably need to agree with it. BillDetailPresenter2 must declare all four new methods with matching signatures. The old methods may still be referenced from other places, and I need to check that before removing any of them. A test should click each of the four views against a mock presenter and verify the new method is called exactly once and the old one is not. It should also confirm that a null presenter makes no call.